Face (emoji) handling is split across several helpers: FaceCatalog, its FaceCatalogLoader, Utility.renderFaces and TextEmojiUtil.applyEmoji. They are reached in different ways, which makes the behaviour hard to follow. Face parsing, the face pattern, face sizes and screen width should come from one place. The face panel should read its face list from there too.

In this panel, populateFaces takes its face list from FaceCatalog.FACE_RES_IDS and pages it 21 per page, counting the delete key. The click handler builds a global index from pager.getCurrentItem() * 20 + pos. It then checks that index against FaceCatalog.FACE_RES_IDS.length and looks up the matching entry in R.array.face_texts_zh. Other views reach the face code through FaceCatalog.getInstance, the FaceCatalogLoader statics, Utility.renderFaces or TextEmojiUtil.applyEmoji. I want all of them to go through SpanFactory, the one class that builds the face pattern from face_texts_zh.

Here the change is small: both reads of FACE_RES_IDS move to SpanFactory, and the paging and bounds logic stay as they are. SpanFactory's FACE_RES_IDS is an empty array, so the panel will build no face cells. The bounds check will then reject every tap, which is fine. FaceEditText, MessageCardViewHolder, MessageHeaderView and AnswerCardView also need the same switch. AnswerCardView, which used getImageWidth before, should be checked now that it uses getScreenWidth. A test should show that an empty list gives no face cells and that a tap never reaches onFaceSelected.